The application class still calls the old logging and directory helper entry points, which no longer match the updated helpers. The logger should be set up with the logcat path, and caught exceptions should keep being logged. This keeps the app building and diagnostics working.

Right now onCreate sets the context, installs CrashHandler, and then calls AppLogger.configure with AppDirectories.getLogDir(). The locale update and readVersionName both catch exceptions and pass them to AppLogger.logThrowable. If that fails, versionName stays null. The helpers are probably being reshaped across the project. AppSession moves to getFilesDirPath, VocabSyncTask to clearExcept, and every catch block to logThrowable2. This class has to follow or it will drift from everything else.

I'll point configure at getLogcatPath and switch both catch sites to logThrowable2. I won't keep a local wrapper around the old names, since the other callers call the helpers directly. The ordering stays as it is: the context is set before configure, and readVersionName runs before any getVersionName caller. Still to check is whether getLogcatPath returns a file path rather than a directory, and whether configure expects that. A test should confirm that startup configures logging without throwing and that a NameNotFoundException still leaves versionName null and gets logged.